Several Robolectric test classes simulate a device rotation of the main screen, and each one carries its own copy of the same lifecycle-callback setup, recreate, idle and assert sequence. One of them, SettingsTest, keeps it as a private helper. The others inline it. The copies can drift apart and add noise to every test that uses them. Rotation of the main screen should be one shared test step that any test can call to get the recreated screen back.

Right now SettingsTest has a private `turned(GarlaFenMainActivity)` helper. It registers an `Application.ActivityLifecycleCallbacks` on `MyApplication.getInstance()` that records the new `GarlaFenMainActivity` in `onActivityCreated`, then calls `main.recreate()`, idles the main looper, asserts "the screen is recreated" and returns the captured instance. LogoutTest, RegistOrLoginDialogTest and MomentsTest each inline the same block line for line. Another test class also loses its `Application`, `MyApplication` and `assertNotNull` imports, so it probably inlines the block too. Only a blank line before the assertion differs between files. Nothing else about the rotation step varies.

AccountJobs is where shared account and screen steps already live, such as `openMain`, `launch`, `loginTab` and the service and Home-key helpers, and most of these tests already import it. So I'm moving the helper there as a public static `turned` and keeping its body unchanged. That way every caller sees the same assertion message and the same behaviour. AccountJobs needs new imports for `Bundle` and `MyApplication`. Each test file then drops its now-unused imports (`Application`, `Activity`, `Bundle`, `MyApplication`, `assertNotNull`), but only where nothing else in that file still uses them. One known wart stays as it is: the callback is registered and never unregistered. A second call in the same test leaves an earlier listener that still writes into its own old array. That is harmless, but worth knowing.

The existing tests pin the behaviour down. Fragments tagged "SendTimeCircle" and "TReportFragment" are gone after the turn. The login state survives. The current fragment is still `TFindFragment`. The moments screen recreates without crashing. Each of these should keep passing through the shared helper.